The BLE helper class and its packet code are full of misspelled or misleading identifiers. The service UUID constants are named "SERVER", the packet head field is "senquence", and the locals and parameters include "summarys", "breats", "statu", "heade" and "alartOFF". These names make the protocol code harder to read and search. They also confuse anyone cross-referencing the GATT service and characteristic names or the packet layout. Please correct the spelling throughout so the names say what they hold, with no change in behaviour. That includes the public packet head field and the tests that read it.

The helper currently declares two service UUID constants, BLE_WRITE_SERVER_UUID and BLE_NOTIFY_SERVER_UUID, next to the characteristic UUIDs. They are only used in onServicesDiscovered, where gatt.getService looks up the write and read services. They name GATT services, not servers, so I will rename them to BLE_WRITE_SERVICE_UUID and BLE_NOTIFY_SERVICE_UUID. They are private to the class, so this rename stays within this file.

The most visible misspelling is PacketHead.senquence. It is a public field in DataPacket. This class compares it in the request/response loop, which keeps reading until resultPack.head.senquence matches pack.head.senquence. It cannot be renamed in this file alone. DataPacket.fill assigns it, PacketHead.parse reads it from byte 3, and DataPacketTest asserts on it in two places. All of these have to change together, or the build breaks. Other callers could also reach pack.head.senquence, so I need a project-wide search before I settle on "sequence". Keeping the old name as a deprecated alias would mean two fields that can drift apart. A clean rename is better because the compiler flags every missed use.

The rest are local names. In the summary-query path, summarys becomes summaries. In the detail-reading path, breats becomes breaths and statu becomes status. These arrays hold per-record breath rate and status and are copied into Detail.breathRate and Detail.status. A local named status might shadow something. I will check that the method has no other status in scope, such as a parameter or field that the compiler would silently resolve differently. The notification state machine's scratch head, heade, becomes matchedHead. That states its role: tryMatchHead fills it, and its length then sizes msgBuffer. The explanatory comment above the loop mentions heade.length, so it must change too, or the prose no longer points at real code. The setAlarmTime parameter alartOFF becomes alarmOff. It is a parameter, so callers are unaffected, but every use inside the method body has to be renamed as well.

I am deliberately touching only spelling. The state-machine condition stays as it is: matchedHead.length >= headBuf.length before the buffer is allocated. The low-8-bit masking on heart rate also stays, and so does the loop that waits for a matching sequence. The wire format does not change either: parse still reads type from byte 2, sequence from byte 3 and length as an int at offset 4. Because this is a pure rename, I will resist fixing anything else I notice. Mixing fixes in would make the change harder to review.

One thing to watch is reflection or serialization. If anything serializes PacketHead by field name, such as a JSON mapper or debug dump, the public field rename could change its output. I think it is unlikely for a protocol struct, but I will grep for the string "senquence" in non-Java resources and logs too.

For tests, the existing DataPacketTest cases already pin the behaviour. One checks that fill stores sequence 9. Another checks that parsing a packet yields sequence 0x21 and type 2, along with the history summary contents. After updating the field name in their assertions they should pass unchanged. That is the evidence that the rename kept behaviour intact. No new test is needed beyond the project compiling and those assertions passing.